The process-wide camera event bus exposes its streams through in-house flow wrapper types, while the code around it is moving to standard Kotlin coroutine flows. Collectors can't treat the bus like any other flow. The bus's mutable and read-only streams should be standard coroutine flow types. Delivery behaviour must stay the same: subscribers get a view they cannot emit through, and the existing buffering is kept.

Today the static initializer builds `mutableEvents` as a `ReplayBuffer`, passing the boxed `BoxedConstants.DEFAULT_OVERFLOW` plus 0 and 64. It then wraps it in a `ReadOnlyFlowView` for `events`. I read the 0 and 64 as a replay count of zero and a 64-slot extra buffer. The same migration runs through other classes: `MostRecentFileObserver`, `SharedInvalidationClient`, and places where `FlowWrapper` becomes `Flow`. So this bus should follow and stop depending on the app.core flow types. I'll type `mutableEvents` as `MutableSharedFlow` and create it with `SharedFlowKt.MutableSharedFlow(0, 64, BufferOverflow.SUSPEND)`. I'll expose `events` through `FlowKt.asSharedFlow`. That keeps the read-only guarantee the comment describes, without a custom view class. The unused app.core imports go away.

With replay 0, anything emitted while nobody collects is lost, and a late subscriber sees only later events. With `SUSPEND` and 64 buffer slots, a suspending `emit` waits once a slow subscriber falls 64 events behind, and `tryEmit` returns false. Whether the old overflow constant meant suspension needs a look. Callers of `mutableEvents` and collectors of `events` elsewhere probably need their declared types updated to match. A test should check three things: a live collector receives emitted events in order, a late collector gets nothing from before it subscribed, and `events` cannot be cast back to a mutable flow.